Several helpers in the UtilMethods object store a result in a local variable only to return it on the next line. This happens in the date formatting, Base64 image encoding, timestamp and local-date conversion helpers. One timestamp helper goes further: it uses a mutable variable with a capitalised name, reassigns it, and leaves stray blank lines. The clutter makes the code harder to read and draws lint warnings about redundant locals. Each function should return its computed value directly. Return values, formats and exception handling must not change.

Right now each of these helpers builds its value, assigns it to a val such as formatedDate, encodedImage, currentTimeStamp or formattedDate, and returns that val straight away. The assignment adds nothing. The unique-ID style timestamp helper is messier. It formats the current time with the "MMddHHmmss" pattern into currentTimeStamp, copies that into a var called TimeStamp, trims it in place with a lambda that drops characters up to and including a space, and returns it after several blank lines. Each of these should become a single return expression.

I'll inline each expression into its return statement and leave the surrounding structure alone. The try/catch blocks stay, and so do the Log.e calls and the printStackTrace fallbacks. Putting the return inside the try keeps the current control flow: if formatting or encoding throws, the catch block still runs and execution continues to whatever follows it. The obvious alternative is to rewrite these as expression-bodied functions or with runCatching. That would change how exceptions and fallbacks behave, so I'm leaving it out of a tidy-up. The existing comments about locale, line breaks and same-second collisions stay where they are, and the trailing "Now; its as per format" comments stay next to the expression they describe.

The edge cases to watch are mostly about order of operations. In the "MMddHHmmss" helper the trim has to stay after the format call, not be dropped. With that pattern the output probably never has leading or trailing whitespace anyway, but keeping the trim keeps the behaviour exactly as it is. In the Base64 helpers, the compress call and toByteArray must still run before encoding. So imageBytes stays a separate local, because it comes from a side-effecting sequence. The bitmap!! assertion stays inside the try, so a null bitmap is still caught and logged as before.

Nothing outside the function bodies changes, so callers don't need updating. Tests should check that convertDateToLocalFormat still produces the "dd-MMM-yyy" layout for a fixed Date in the default locale. They should check that the "MMddHHmmss" helper still returns a 10-character, digits-only string. They should check that both encoders still produce output that Base64.DEFAULT decoding accepts, and still take the catch path when given a null bitmap.